In CFrameData.deserialize, a local variable named MyUtil is created with the same name as the MyUtil class. It shadows the class, and the key-frame flag is set through a clumsy ternary. Tidy this method so it reads clearly, without changing behaviour.

At the top of deserialize, the method creates `MyUtil MyUtil = new MyUtil();`. Later calls such as `MyUtil.bytes2int(int_buf)` then resolve to that local instance, not to the class. Probably bytes2int is static, so the instance does nothing except confuse readers and set off "static accessed via instance" warnings. Once the local is gone, the same call text binds to the class directly. I still need to confirm that every MyUtil method used in this method is static. If any is not, that call would stop compiling.

The key-frame line sets isKeyFrame with `(int_buf[0] ==0) ?false :true`. That is just `int_buf[0] != 0`, so I'll write it that way. The comment already says any non-zero byte counts as a key frame, and the new expression keeps that rule. A small test should pin it down by deserializing buffers with key-frame byte 0, 1 and a negative value, and checking that isKeyFrame is false, true and true. It should also check that iFrameWidth still decodes the same way.